The Support screen is out of step with the rest of the app. It reads its layout resources from the wrong R class, fills the support email's "Account Id" line from a different field than the app's account id, and decides whether to hide and later restore the sidebar overlay from a setting name the other screens do not use. Support should build against the app's own resources, put the user's real id in the email, and follow the same sidebar-on setting as the Referral screen.

Right now Support imports resources.R rather than the R class of com.tech.gm.pegasusdriver. The email body writes AppConfig.accountId on the "Account Id" line. onResume calls functions.loadSettings2, then stops SidebarOverlay if AppConfig.sidebarEnabled is set and the service is running. onStop restarts it when exiting is false and the same flag is set. AppConfig now declares dockingOnline, its sidebar-on setting, in the same section as inForeground, which Support already sets. Referral is being moved from overlayEnabled to dockingOnline too. So Support's three references are probably names the shared config and resources no longer match.

I'll point each one at the app's own names: the app package's R, AppConfig.userId for the account line, and AppConfig.dockingOnline in both lifecycle checks. I'll also update the comment saying settings load before the flag is read. I could add a sidebarEnabled field that mirrors dockingOnline, but then two flags could drift apart, and Referral is already settling on dockingOnline. One field read by every screen is simpler. The overlay logic keeps its shape. The exiting flag still blocks the restart when another screen of the app is opened, and it is reset to false after the check.

I still need to check that loadSettings2 actually fills dockingOnline from preferences. If it does not, the overlay would never be stopped or restarted from this screen. A test should cover three things. With dockingOnline true, resuming Support stops a running SidebarOverlay, and stopping it without exiting starts the overlay again. With dockingOnline false, neither happens. The composed email contains the userId value on the Account Id line.